The work-style 5 (police) watermark view duplicates nearly all of the style 4 view: the same rows, colouring and sizing. I want style 5 to reuse the style 4 view's rows while still reading its own style-5 colour and size preferences, so the two views stay in step.

WaterMarkWorkView6 reads its text colour position and view size value in setTheme with the work style hard-coded as 4. WaterMarkWorkView5 is going to extend WaterMarkWorkView6 instead of BaseWaterMarkView and drop its own findViews, setTheme and row fields. If that happens while style 4 stays hard-coded, the style 5 watermark would quietly pick up style 4's colour and size preferences. So setTheme needs the style number to come from a method a subclass can override. I'll add a protected getStyle returning 4 and have setTheme call it for both BackColorPrefs.getBackColorPosition and ViewSizePrefs.getViewSizeValue.

An override hook is better than a constructor argument here. setTheme runs from findViews during construction, and a field set in a subclass constructor would not be assigned yet at that point. A method that returns a constant does not have that problem. WaterMarkWorkView5 still needs to override getStyle to return 5. A test should check that a style 5 view takes its text colour and size from the style 5 preferences and a style 4 view from the style 4 ones.